Each time a server Retrofit is built, a new callback thread pool is created and never shut down. Repeated builds, such as per scope or per request, pile up idle threads. Callbacks should run on one shared background thread, one at a time, off the main thread.

Right now ServerRetrofitProvider's invoke builds a Retrofit and passes a fresh Executors.newSingleThreadExecutor() to callbackExecutor on every build. Nothing shuts that executor down. If Koin resolves this provider more than once, for example as a factory or in several scopes, each instance keeps its own non-daemon thread alive. Threads leak, and callbacks from different instances run in parallel rather than in order. The fix is to create one executor in a private companion object and give that same executor to every builder. I keep it single-threaded so the existing rule of one callback at a time, off the main thread, still holds, and now it holds across all instances. I also reword the comment, which currently says each build gets its own executor.

I don't shut the executor down or tie it to a scope. It lives for the whole process, and that is what we want. One catch: a slow callback will now block callbacks from every Retrofit instance, not just its own. A test should build the provider twice, fire callbacks from both, and check that they run on the same thread name, never concurrently, and never on the main thread.